In the personal info settings screen, the field that holds the selected county is named `countryId`, even though it stores a county and is sent to the server as `county_id`. Someone reading the code could easily take it for a country. Please rename it so the name matches what it holds and what the server expects, with no change in behavior.

The activity keeps `provinceId`, `cityId` and `countryId` for the three-level area picker. `countryId` is reset to 0 when the county spinner gets a new adapter. It is read in the county spinner's `onItemSelected`, where a nonzero value sets `areaChosen`, and it is then overwritten with the parsed id of the selected entry. Finally it goes into the request params under the key `county_id`. The comment in the listener already says "Sent to the server as county_id", so the field name is simply wrong. I'll rename the field to `countyId` everywhere it is used: the declaration, the reset, the check and assignment in the listener, and the params put.

Other names use the same "country" spelling, such as `countryList`, `countries` and `spinCountry`. I'm leaving those alone to keep this change small. They can get a separate rename later.

This is a pure rename, so the `areaChosen` logic and the param key stay exactly as they are. The field is private, so nothing outside the class should break, but the compiler will confirm that. A test of the submitted params, if one exists, should still see `county_id` carrying the selected county's id.